The shared grouping helper returns the distinct group names as a JSON array, although callers only need a plain list of strings. I want those names handed back as a string list, and the SZ, DF and SK screens should still display the same groups.

Today SZActivity calls GqGroupConfig.getGroup(array, "gm") and keeps the result in a JSONArray. It then passes that array, along with the raw data, into doCreateData. That call builds the group objects that SZexAdapter reads through GROUP_NAME and GROUP_ITEMS. The distinct keys are only strings, so a JSON array adds no value. Probably it also forces JSONException-style access inside the grouping code. The helper's return type becomes List<String>, and doCreateData probably takes the list in turn. So every caller has to switch its local type and import java.util.List. That means this file, DFActivity with "second_name" and SKActivity with "encl".

I'm keeping doCreateData's JSONArray output as it is, because the adapters consume that shape through setData and should not change. I'm only changing the local variable's type rather than adding a conversion at each call site, because conversions would spread the mismatch around. A test should check that getGroup returns each key once and keeps the order of first appearance, if the old code kept it. It should also check that doCreateData still gives one GROUP_NAME/GROUP_ITEMS entry per key, even when entries lack the field. The grouping helper's own code still needs a look to confirm both points.